The support chat's API client still sits on the old generic JSON request client rather than the shared network service base used by the new chat loading code. The chat should load and retry through the common service, typed to the chat API.

Today AppDependencyProvider extends JsonRequestClient. It takes a ServiceProvider, ServiceConfig, ServiceLogger and the NumerologyApp, and it overrides getFactoryClass with a raw Class that always returns ChatApi.class. The new chat code calls ChatApi directly through suspend request blocks, and after a token refresh it retries fetchChat or fetchChatById. So the provider probably has to be a typed BaseService<ChatApi> from com.tellenex.network rather than the untyped JSON client.

I am making it extend BaseService<ChatApi> and switching the parameter types to PlatformProvider, TokenProvider and SettingsProvider. The super call needs the base's order: app first, then the token provider, the settings provider, and the platform provider last. Getting that order wrong would pass the wrong objects, so I still need to check BaseService's constructor and how the service is wired in. The override becomes getKlazz returning Class<ChatApi>. I also still need to check for other callers of getFactoryClass. A test should confirm that getKlazz returns ChatApi.class and that the service builds with the four providers.